The step-sequencer command bar, and a few other views, are full of noise that the IDE and compiler flag: casts on values that already have the right type, and labels turned into strings with `+ ""` when they are already strings. The warnings hide the ones that matter, and the clutter makes the button-dispatch code harder to read and review. I want these spots tidied so they build without the redundant-cast and pointless-concatenation warnings. Nothing should change at runtime: every command-bar button must do exactly what it does today, and the track header's level bar must draw the same.

In the touch handler of CmdBarStepSeqView, the code works out a button index from the touch position plus `Model.getInstance().getStartBtnId() - 1`. If the index falls inside `btnList`, it fetches the button with an explicit `(OrButton)` cast, flashes its rect, and then walks an if/else chain that compares `orButton.getLabel()` to the label constants with `equalsIgnoreCase(LBL_X + "")`. That covers clear, fill, alter, bass, library, copy, paste, time signature, measures, zoom and rename. `drawBtn` repeats the same cast. The scroll clamp at the end passes `(int) btnList.size()` into `Math.max`.

Each of these is a no-op. If `btnList` is declared with `OrButton` as its element type, `get` already returns an `OrButton`. `size()` already returns an int. `equalsIgnoreCase` takes a String, so if the LBL_ constants are Strings, appending an empty string just builds a copy to compare against. The same applies to the `(int) bucketValue` cast in TrackHeaderView's `draw`, as long as `bucketValue` is already an int. My plan is to drop the casts and the concatenations and leave the logic alone.

The type check comes first, because that is where this could go wrong. If any LBL_ constant is a char instead of a String, removing `+ ""` stops it compiling. So I need to confirm that every one of them, from LBL_CLEAR through LBL_REN, is declared as a String. The same goes for `btnList`: if it is a raw List, removing the cast fails, and I need to look at how the field is declared, probably in CmdBarView, before relying on its generic type.

`bucketValue` needs the most care. If it were a float or a double, dropping the cast would still compile, because `drawRect` has a float overload. But `Math.min(100, bucketValue)` would then return a floating value, and the bar width would stop being truncated to a whole percent. That would change the drawing without any error. I only drop that cast once I have checked that `bucketValue` is an int.

I am deliberately not reworking the dispatch, for example by switching on the label or mapping labels to actions, even though the long chain of `equalsIgnoreCase` calls invites it. That would change how buttons are matched and widen the review. The aim here is purely to remove warnings, so the order of the branches, the messages passed to `notifyMessage`, and the limits on the state checks stay exactly as they are. That includes `btnTimeSig` below 7 and `btnNbMes` below 8. The bounds check on `idBtn` and the `Math.max(0, ...)` clamp on the start button id are also unchanged. Other views probably carry the same redundant casts, and I will sweep those in the same pass.

For tests, the thing to fix in place is the mapping from button label to command. Pressing each labelled button should still reach the same Command call, including labels that differ only in case, since the match stays case-insensitive. A touch that maps to an index outside `btnList` should still do nothing. When the start button id goes past `btnList.size() - nb_displayed_btn`, it should still be clamped to that value, and never go below zero. For the track header, one check that a `bucketValue` above 100 still caps the bar at the full width would not catch a type mismatch on that field.